Several local variable names in the mail-filtering code say something other than what the variables hold. The look-and-feel submenu is called `adMenu`. The vector of senders found in the configured list is called `junkMessages`, although in opt-out mode those are exactly the senders that are not junk. In the POP3 thread, address strings are held in variables named `message` and `currentIndex`. The goal is to rename these so each name states what the variable contains, so the junk-classification logic reads correctly. Behaviour must not change at all.

In JEM, the classification step copies `address` into a new Vector and calls `retainAll(cfgAddressList)`. The result holds the senders that appear in the configured list, once per message, and the comment above it says so. That vector is named `junkMessages`, and the name is only true in opt-in mode ("Yes"). In opt-out mode the junk count is `address.size()` minus its size, and a sender found in it gets `isJunkMessage = "No"`. Reading `junkMessages.contains(...)` and then seeing "No" looks like a bug even though the logic is right. I'll rename it `listedAddresses`, which describes its contents in both modes. I'm not renaming it to something mode-specific or splitting it per mode, because the point is that one set of listed addresses is read two different ways.

`adMenu` has an unclear name, and it holds the "Change L&F" submenu with the Metal, Windows and CDE/Motif items. `lnfMenu` fits with the existing `metalLnfMenuItem` and related fields. It is used when the items are built and again when it is added to `editMenu`, so both places change together.

Related cleanups go in the other files at the same time. In POP3Thread, `message` and `currentIndex` both hold a sender address taken from `jem.address`, `deletedJunkAddresses` or the compare vector, so both become `address`. `currentIndex` is especially confusing because an `int currentIndex` already exists nearby in the delete loop. That `int currentIndex` stays, but in its block the String becomes `address` too, so the names stop clashing. `compareVector` holds the addresses left after removing the deleted ones, so it becomes `keptAddresses`. The `ClassNotFoundException ex2` catch can just use `ex`, since the catch scopes don't overlap. In POP3, `subjectAndFrom` is built as `{fromHeader, subject}`, so its name has the order backwards and it becomes `fromAndSubject`. I need to make sure none of the new local names shadows a field that is used later in the same scope. In particular, the String `address` inside POP3Thread must not hide something that code reads through `jem.` unqualified. Those reads go through `jem.address`, so that is fine, but I'll still compile to confirm.

Since this is only renaming, tests should show that nothing changed. For a mixed list of senders with duplicates, the junk count and the per-message `isJunkMessage` flags should be the same as before in both opt-in and opt-out modes. The configured-list updates after deletion should also be unchanged: dates are refreshed for listed addresses in opt-in mode, and kept addresses are added in the other mode. The look-and-feel submenu should still appear under Edit with its mnemonic.